When the owner limits what a member can see through Manage permissions, for example by hiding one column under View by columns, and saves, the change reaches the server. But when the owner opens that member's view permissions again, the rows do not say what is now in force. The columns row should read "All columns- Except 1", and the time row should still read "All time". If the summary is stale or generic, the owner cannot tell what the member can see without opening each picker. The summaries should match the member's saved permissions, and a test should pin this down.

Today each row in the permissions list gets its title and subtitle from the generated binding for a permission row. That binding reads `model.item.subTile` once, under the same dirty flags as the title, and registers nothing it could observe. Whatever string sits in the item when the row binds is what the owner sees. A later change to the member's saved permissions, or a summary worked out after the row binds, never reaches the screen. So after the owner hides Qty and saves, the columns row does not show the exception, even though the server holds `isViewable":false` for that column.

The fix I want is to have the row view model expose the subtitle as an observable field, `subTitle`, holding a `SpannableString`. The binding can then register it and rebind the subtitle text whenever it changes. The generated binding then tracks one observable field, and the subtitle is read under a wider dirty mask than the title. I considered the other route the code offers: keep the plain `subTile` on the item and rebuild or re-submit the whole list whenever permissions reload. That works, but it couples the summary to adapter refreshes and loses the row's identity. An observable subtitle lets the view model compute "All columns- Except N" or "All time" from the member's actual permissions and simply set it. Where the view model builds that text, and what it counts, still needs a careful look when I write it.

On the test side, the Issue 53 flow already pays for the plan, hides Qty through view by columns, and checks that the owner still sees Qty while Ravi does not. I'm adding a step in the middle. After the save, it waits for the Manage permissions sheet to close and for things to settle while the members list reloads. Then it goes back through Ravi → Manage permissions → view permissions. It waits until the list's texts contain the string built from `R.string.all_columns`, "- ", `R.string.except` and " 1", and asserts that `R.string.all_time` is also present. Building the expected text from the resources, not a literal, keeps the test tied to the app's strings. The wait matters because the summary probably arrives asynchronously once the member's permissions load, and that asynchrony is exactly why the field has to be observable.

To make that reopen possible, I'm splitting `editColumns` in two. A `permissions(people, view)` helper walks to the permission list and returns its view. `editColumns` keeps its signature and clicks "View by columns" or "Edit by columns" on that list. Ravi's sign-in, alert tap and register opening appear almost word for word in two tests, so they become `raviOpensTheRegister(phone)`. That includes draining started activities before tapping the alert.

The edge cases I care about are view versus edit, since the helper must pick the right advance row for each. Another is that the time summary must stay "All time" when only columns changed. The count in "Except 1" must reflect exactly the one hidden column. The reopen must also not race the sheet dismissal, or the click on "Ravi" could land on a closing fragment.

The test should prove that reopened view permissions summarise the saved state in text, while the rest of the Issue 53 assertions keep holding. The owner's register still shows Qty and 77, and Ravi's register shows Name but not Qty.